The hashing helpers in this class call into the hashing library through short, meaningless names, so it is hard to tell which digest is computed, what is returned, or whether the result is hex text or raw bytes. The class should read plainly in terms of SHA-256 hashing, HMAC-SHA256 with a key, hashing a string and getting bytes, while behaving exactly as it does now.

Right now `sha256` reads `cqu.b` into an unused local `bits` and returns `cqt.a.a(string, ISO_8859_1).toString()`. The HMAC method builds a `SecretKeySpec` from the key bytes, wraps it in `crb` with a "Hashing.hmacSha256(Key[...])" description, and calls `.a(data, ISO_8859_1).e()` to get the raw digest bytes. Both catch `IllegalArgumentException` and log. The logic is fine. The trouble is that `cqu`, `cqt`, `crb`, `a` and `e` are unclear names that say nothing about what they do. I want to point these calls at `Hashing.BITS`, `Hashing.sha256().hashString(...)`, `MacHashFunction`, `hashString` and `asBytes`. That follows the same naming cleanup going through other classes, such as `Preconditions.checkState` and `MemoizedSupplier.memoize`. A local wrapper would be the other choice, but it would only hide the cryptic names and leave them everywhere else.

I keep the unused `bits` read, because it probably forces class initialisation and I don't want to change that here. I also keep the ISO-8859-1 charset, the description string and the empty-key path. `SecretKeySpec` still throws for an empty key, and the catch block still handles it. Tests should pin the SHA-256 hex output for a known input, check that the HMAC result stays raw bytes rather than hex, and check that an empty key gives an empty result.